The add-cash screen no longer builds alongside the other activities. Its success checks on `HomeState.LoginSuccess` are rejected now that the state carries a type parameter. The screen's Hilt entry-point setup also does not match the form the other activities use. It should compile again and behave as before: loader handling, the payment-result flow, and the account-detail reload after a successful status.

`Add_cash` is annotated `@AndroidEntryPoint` and extends `BaseActivity<FragmentAddCashBinding>` directly. Its two observers branch on `is HomeState.LoginSuccess`. With `LoginSuccess` now generic, Kotlin will not accept a bare type in an `is` check. I use the star projection `LoginSuccess<*>` rather than a concrete argument, because the argument is erased at runtime and Kotlin rejects an `is` check against a concrete one. Neither branch reads the payload anyway: one goes on to observe the payment result, the other reacts to `dataStatus`. I also switch the superclass to `Hilt_Add_cash<FragmentAddCashBinding>`. That is probably the Hilt base class the entry point expects when the bytecode transform isn't applied, and it matches how `ContactUs`, `Withdraw`, `MyBalance` and others are being declared.

The branch bodies stay the same: the loader is hidden, payment results are observed only after `LoginSuccess`, and the account-detail reload happens only when a token exists. Sibling activities also need `override` on `setUpViewModelObserver` and the `token` property in place of `getToken()`. I still need to check whether `Add_cash` declares that observer function or calls `getToken()` elsewhere in the file. A test should pin down that both success branches still fire with the loader hidden, and that the reload is skipped when there is no token.